Loading shortcut icons and the default segment list, and reading the icon shape settings, treat their screen and settings objects as unrelated screen types. Probably this fails at runtime, so shortcut icons and the icon shape options break. These paths should use the objects for what they really are.

In DeferredTask, case 14 casts the repository's screen to FeedScreen to get provider() for SegmentLoader.loadDefault. Case 22 does the same cast for the icon factory. It also casts loader.iconSettings to EffectScreen to read enabled before calling ShortcutIconFactory.createIcon. These casts look wrong for what the code does: it wants an object that supplies the icon factory, and a settings object that holds the icon shape flags. If the real runtime objects are not those screen classes, the cast probably throws before any icon is made. At best it ties icon code to unrelated screens. The same mix-up shows in BlockDispatcher, where the shape preference reads preferences and reshape through EffectScreen and the icon-pack selection through FilterEditScreen.

I'll cast to the types that own these members. That is IconFactoryHolder for provider(), IconShapeSettings for enabled, preferences and reshape, and IconPackState for getSelection(). This is better than keeping the old screen classes with those members grafted on. Other uses of FeedScreen or EffectScreen for these members still need a look. A test should load a shortcut icon and the default segments, and open the icon shape preference, with no cast failure. It should also check that the enabled flag reaches createIcon unchanged.